Intent actions, extra keys and broadcast names are written as literal strings scattered across the activities and the TTS service, and each sender and receiver must spell them identically. Strings like "intent extra level" or "com.marothiatechs.customnotification.action.startforeground" are copied by hand between files, so a single typo silently breaks the link: the extra falls back to its default, or the service ignores the action. The ask is to move these keys and action names to one shared place that every sender and receiver refers to. Nothing the user sees should change.

In ActivityPlayList, the LocalBroadcastManager receiver registered in onStart listens for "com.controlj.copame.backend.COPAService.REQUEST_PROCESSED". It reads the current index from a "...COPA_MSG" extra and the play and repeat flags from "intent extra play state" and "intent extra repeat state". The start path puts "start tts service" and the "...action.startforeground" action on the intent that goes to TTSService. TTSService matches its action strings by hand, and in several places it uses the literal notification id 101. The other activities pass the level, current word, custom list description and language extras the same way. Nothing ties a sender to its receiver except identical text.

Instead, I will refer everywhere to named fields on a ConstantUtil class: plain fields for the extras and the broadcast name, plus nested ACTION and NOTIFICATION_ID groups so the notification actions and the foreground id stay together. A per-class private constant would not help, because the whole point is that the sender and the receiver share one definition.

The main risk is a value changing by accident. The broadcast that TTSService sends through sendResult probably uses the same action and extra names, so its side has to point at the same constants (ConstantUtil.COPA_RESULT, STT_STATE, PLAY_STATE, REPEAT_STATE). It needs a look to confirm that. The RemoteViews and PendingIntents built in showNotification have to use the ACTION constants, or the button clicks will stop matching in onStartCommand. Every other sender and reader pair has to switch together: level, current word, custom list description, language, and the quick practice action in NotificationUtils. Tests should check that extras round-trip between the paired activities, that each notification action reaches its branch, and that the play list still updates its index, play icon and repeat icon from the broadcast.